In the live text room, tapping an emoji in the panel does nothing: the emoji never reaches the comment box. The keyboard and panel switching also loses track of the input field. Picked emojis should land in the comment box and be sent with the comment.

Both helpers in this file look up the comment input by R.id.editText. bindEmojiClickListeners passes the result to emojiLayout.bindEditText together with icon1. bindKeyboardListeners uses it for the soft-input and panel logic. The cast is a safe `as?`, and the other lookup is a nullable findViewById, so when the id does not point at the CustomEditText the lookup quietly yields null. The emoji view is then bound to nothing and the keyboard listener has no field to track, and nothing crashes to show it. The real comment box appears to carry the id R.id.tv_content, which is the id the test finds and types into.

The fix is to look it up by R.id.tv_content in both places. CopyReplyDialog makes the same lookup for the reply view, so it needs the same change. I am not adding a fallback to the old id; one id is clearer. A test should open a room, open the panel with "+", tap the emoji key and then an emoji, and append text. It should assert that the box reads "😂冲" and that sending stores that exact content for the room.